The dock settings click handler no longer builds against the renamed shared APIs. The message helper package, the effect-screen entry point and the binding's root view field have all changed names. It needs to compile again and behave as before: opening the effect screen, or showing the wallpaper-not-running message.

DockSettingClickListener imports AppMessages from the old message package. For type 0 it calls EffectActivity.start with "source_dock_setting" and then finishes the activity. When TWPWallpaperServices.isRunning() is false, it passes activity.binding.root to AppMessages.show and returns, so the icon dialog never opens. Shared code has been renamed: AppMessages now lives in messages, the effect screen's entry point is EffectActivity.launch, and the view-binding root field is rootView. The sibling listeners for split, more settings and cell callbacks are moving to the same names, so this file has to follow them.

I'm doing only a mechanical rename: same arguments, same string resource id, same -1 duration, and finish() still called right after the launch. I'm not adding compatibility aliases, because the other callers are switching over too. Behaviour should stay identical. A test should check that type 0 starts EffectActivity with source "source_dock_setting" and finishes the activity, and that while the wallpaper service isn't running the message appears on the binding's root view and no DockIconDialog opens.